NetUtils compares network types against the bare integers 0 and 1 in three places: the Wi‑Fi connectivity check, the network-type lookup and the network description builder. A reader has to know that 1 means Wi‑Fi and 0 means mobile data. These checks should state their meaning directly, so the code is easier to read and review. Behaviour must not change.

Today the Wi‑Fi connectivity check calls getNetworkInfo(1) and compares the returned state with CONNECTED. The network-type routine treats type 1 as WIFI and type 0 as mobile, then branches on the TelephonyManager network type. The description builder appends "wifi" when activeNetworkInfo.type == 1. These literals line up with ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. Those platform constants are compile-time ints with exactly those values, so swapping them in changes only readability, not runtime behaviour.

I am not adding local constants, because the platform already names these values and using its names keeps the link to the API clear. I am leaving alone the numeric TelephonyManager network-type codes in the when branch (3, 5, 6, … for 3G and 13 for 4G). They are the same kind of magic number, but replacing them is a wider cleanup that I want to keep separate. The getSystemService("connectivity") and "phone" strings stay as they are too.

The constants are deprecated on newer API levels, like getNetworkInfo and activeNetworkInfo themselves, so deprecation warnings may show. Moving to NetworkCapabilities is out of scope. Existing tests, if any, should keep passing. A check that Wi‑Fi still maps to NetworkType.WIFI and mobile to the right MOBILE_* value would pin the behaviour down.